The view callbacks that presenters use to show and hide the loading indicator around network requests are called initData2 and initEvent. Those names say nothing about their purpose and read like setup hooks. Someone reading setRemark or getFansDetails in the team list presenter cannot tell that a spinner is being shown and hidden. The loading callbacks should have names that clearly mean "a request is starting" and "a request has ended". This should hold in every view and presenter that uses them, and the existing show and hide behaviour must not change.

In MyTeamListPresenter, setRemark and getFansDetails call mIView.initData2() before making the ApiRequests call. Each then calls mIView.initEvent() in both onSuccess and onResponse. The BasisView interface documents these two methods as "a request starts: show the loading state" and "the request ended: hide the loading state". BaseActivity implements them as showRequestLoading and hideLoading. The behaviour is fine and only the names are misleading. In setRemark especially, initEvent sits right next to requestTeamList(true), so it looks like setup code. I'll rename the pair in BasisView to onRequestStart and onRequestEnd. I'm choosing a rename over adding well-named wrappers that delegate to the old methods, because leaving both names around would keep the confusion going. The ordering stays the same: start is called before the request, and end is called on both the success and failure paths.

Because the names are interface methods, every implementer has to change in the same step or the build breaks. That covers BaseActivity's open functions, HomeFragment, and the fragments that forward to their host BaseActivity, such as MyTeamListFragment and CommodityListFragment. It also covers every presenter caller: CommodityListPresenter, MyOrderListPresenter, LoadCommodityListPresenter, and probably others I still need to search for. Stale comments that mention the old names need updating too. After the rename, BaseActivity's initData2 and initEvent should be gone entirely, and any other subclass overriding them needs a check. A test should confirm that a failed setRemark or getFansDetails still calls onRequestEnd, so the indicator is hidden.